Several places pass animation specs around under the opaque type s0.a0_2. Among them are the Switch lambda's kind-0 constructor and its alpha transition, the ChangeSize field, and the enter/exit spec selection. This hides what the value is and makes the code hard to read and check against the Compose animation API. Callers and readers should see the real Compose type, FiniteAnimationSpec, wherever a spec is stored, cast or passed, and behaviour should stay exactly the same.

Right now the kind-0 path of SwitchLambda casts its stored param to s0.a0_2 when it builds the SpecLambda. It casts the result of specLambda.A(transition.getSegment(), composer, ...) to s0.a0_2 again before handing it to jc.z_2.i together with the converter and the "FloatAnimation" label. The kind-0 constructor also declares its animationSpec parameter as s0.a0_2. In every case the value is a Compose finite animation spec, so I want to name it androidx.compose.animation.core.FiniteAnimationSpec. This is a rename of declared types and casts only. The flag arithmetic stays as it is: ownFlags = flags & 0xe, and the segment call keeps groupFlags >> 3 & 0x70. The targetAlpha choice between 0.0F and 1.0F also stays unchanged.

The same type flows through other places, so they have to move together or the casts won't line up. These are the ChangeSize field and constructor, the spec that ComposeLambda returns from its keyed group, and selectEnterExitAnimation with its local animationSpec variables in the Function1 SwitchLambda. I still need to check that jc.z_2.i accepts a FiniteAnimationSpec, and that nothing else still expects s0.a0_2 at these call sites. Because nothing should change at runtime, a test should check that the alpha transition still animates to 0 or 1 for the same target state, and that enter/exit pick the same specs as before.